The test helper that simulates picking an image only ever hands back a file: Uri. Real pickers return content: Uris served by a provider, and the new identity-photo test needs to feed one in. Tests should be able to pass any image Uri to the picker helper, so that screens get exercised the way a real picker would drive them.

Right now `pickImage` takes a `File`, grants the storage permission and clicks the button. It then asserts that the next started activity is an `ACTION_GET_CONTENT` picker and feeds back a result whose data is always `Uri.fromFile(file)`. That means every caller is stuck with a file: scheme. The identity screen test I'm adding wants to deliver a content: Uri from a small test provider, and I'd rather reuse this helper than copy its permission, click and assert steps.

I'll widen the parameter to a `Uri` and let callers build it themselves. The listing flow test keeps its behaviour by wrapping its `imageFile()` result with `Uri.fromFile`. An overload that takes either a File or a Uri isn't worth it for so few callers. The Javadoc should stop saying "file as the product image", because the helper now serves other screens too. The listing test should still pass unchanged. The identity test should pin down that a content: Uri from the provider actually changes the displayed image.